On the geek mode settings screen, turning the first switch on or off crashes when the list is too short to show every row at once. Toggling it should enable or disable all later rows. This includes rows that are off screen and only appear after scrolling.

setItemsEnabled loops from index 1 to the end of items and calls listView.getChildAt(i) on each row to read its GeekItemHolder tag. getChildAt indexes only the views currently attached, counted from the first visible position, not adapter positions. When the list is shorter than its content, the call returns null for rows past the visible range and dereferencing it throws. When the list is scrolled, it also points at the wrong row. I will convert the adapter position into a child index by subtracting getFirstVisiblePosition, and skip rows whose view is null.

Skipping only works if recycled rows get their state from somewhere else. So GeekModeAdapter's getView has to set the enabled state of the title, indicator and summary views from KeyboardSettings.isGeekModeOpen for positions above 0. I'd rather do that than force every row to lay out, because it also covers views that get recycled later. A test should shrink the list to about two rows, toggle row 0, scroll down, and check that a row that scrolls in is disabled.